The video banner component is set up differently at every call site. Each adapter or callback uses a differently named method to pass the same kind of information: a numeric type and a tag. This makes the banner hard to use and maintain. Every screen should configure it the same way.

The video banner in the choice section is set up with setBannerStyle(200, moreTitle) and then setData(data.getData(), activity, moreTitle). In the home section the same two values go through setLocation(100, tag), and in the customize adapter through setPageInfo(250, sort). Each call passes an integer that probably identifies the page, plus a string tag, yet each uses a different name. That suggests the banner class has grown parallel entry points that probably do the same thing. The name setData is also generic and easily confused with other setData methods.

Rather than keep aliases, I want one pair of methods on the banner: one that takes the type and tag, and one that takes the list, activity and tag. Every call site moves to these in the same step, and the old names go away. The integer values stay as they are. So does the EventBusUtil.addIfAbsent registration that comes first. Any other callers of the old methods still need a look, since removing them breaks anything left behind. A test should check that each screen passes its own type and tag through the single setter, and that the banner still renders its data.